Invoice and payment screens each work out the same small decisions on their own. These are whether invoices may be opened at all, which card-reader mode a gateway mode number maps to, and which parallel group a combined service belongs to. The copies can drift apart. One shared answer for each is wanted, so every screen behaves the same and a rule changes in one place.

The utility class today holds display helpers such as the therapist indicator and initials, but nothing for invoices or payments. So callers probably each check RoleManager.AppointmentPermissions themselves, map the gateway's mode integer to an io.mpos.provider.ProviderMode, and dig into a v2invoices Service's parallel group list. I will add three static helpers here, next to the other shared logic, rather than in some invoice-specific class. Several screens need them, and this class is already their common dependency.

The access rule is either general appointment access or appointments bit 10, the checkout right. The mode mapping is 1 for LIVE, 2 for TEST, and anything else, including 0 and unknown values, for MOCK, so a bad value never selects a live reader. The group helper returns null for a null service, a null list or an empty list, and otherwise the first entry. Existing call sites still need a look so they can switch over. Tests should pin each mode value, the default case, the empty and null group cases, and both permission paths.